The console HTML panel can lose work, or throw, when code asks it to run something "once the page is ready" at the same moment the page finishes initializing. A request can slip in between the queue being posted and the queue being cleared, so it silently never runs. Every request made before the page is ready should run exactly once after initialization, and disposal should still drop pending work.

Right now, `runWhenPageReady` checks `pageLoaded` and, if it is false, appends to `platformRequests`. Meanwhile `pageInit` runs the init handler, walks `platformRequests` posting each entry through `Platform.runLater`, then clears it, and `dispose` clears it too. These run on different threads: callers of `runWhenPageReady` are on the FX thread or the dispatch thread. Nothing coordinates them. An add during the `forEach` can throw a concurrent modification error, and an add that lands after `forEach` but before `clear` is wiped without ever running. A concurrent list type would stop the exception but not that lost-add window. So I'll make the drain-and-clear one critical section by locking on `platformRequests` itself. The `pageLoaded` check and the add go under the same lock, returning early when queued. The dispatch to the FX thread or `runLater` stays outside it, and `dispose` clears under the lock.

Where `pageLoaded` gets set to true still needs a look, since that decides whether a late caller queues or posts directly. A test should call `runWhenPageReady` from another thread while `pageInit` drains, and check that each runnable runs exactly once. A second check should confirm that work still queued at dispose never runs.